Names in the push-handling code do not match the values they hold, which makes it easy to mix up the two kinds of identifier. In the FCM service, a variable called `loginId` actually holds the value of `getUserId()`, and one called `appId` holds `getLoginId()`. The device-registration request methods and `putUserInfo` also have parameter names that do not describe their arguments. Each name should say what it carries, so the difference between the login id and the user id is visible when reading the code. Behaviour must not change.

Right now `onNewToken` in `FCMService` reads `preferences.getUserId()` into a local called `loginId`. It uses that value to check for a logged-in user, to clear and later set the push-registered flag, and as the user argument of `requestDeviceReg`. `onMessageReceived` does the same: a `loginId` local holds the user id and is used for the `isPushRegistered` check. A few lines later it reads `getLoginId()` into a local called `appId`, which becomes the owner of the stored `PushMessageTable` row through `PushInfo.convertModel`. A comment already points out that the stored row uses `getLoginId` while the registration check uses `getUserId`. With the current names, that comment reads as if it contradicts the code. `FCMIDService` has the same `loginId`-holds-user-id pattern.

The cause is only naming. Nothing computes the wrong value, but anyone changing this code has to keep translating the names in their head. That is how a real mix-up of the two ids would get in. So I want a rename with no change to logic. I am deliberately not unifying the two ids, for example by keying the stored row on the user id as well. That would change which rows a user sees and how the registration check relates to the stored messages, and that is a behaviour question, not a readability fix. The existing comment stays, and after the rename it describes the code accurately.

In `onMessageReceived` the order matters. The name `loginId` moves to the value from `getLoginId()`, so the first local must become `userId` first. Otherwise two locals share a name in the same method. `verifyPushData` takes a `RemoteMessage` named `data`, and its body then calls `getData()` on it. I'll rename the parameter to `remoteMessage` to match `onMessageReceived`.

The same mismatch runs into neighbouring code, so those places change together. `PushInfo.convertModel` takes `appId` and passes it to `setUserId`. Calling it `loginId` makes plain that the model's user field is filled with the login id. `AppPreferences.putUserInfo` has a parameter literally named `string`, with a comment explaining that it is the session id. Naming it `sessionId` makes the comment unnecessary.

`RequestManager.requestDeviceReg` currently names its parameters `requestTag, userId, deviceName, prodName, pushToken`. The callers pass session id, push token, user id, UUID and app version, in that order. So I'll rename them to `sessionId, pushToken, userId, deviceId, version`, and rename `requestDeviceUnreg` the same way. Positions and the values passed to the requesters stay as they are. That keeps the request bodies, the requester constructor argument and `setTag` all the same. The comment about tagging is reworded to say session id. `FCMIDService` gets the same local rename as `FCMService`. The push-table count accessor is probably being renamed to `getTotalAlarmCount` as well, which means the `PushTest` and `LoginLogoutTest` assertions that call it need updating. I still need to find any other callers.

Because this is a rename, the tests should pin behaviour that must not move. A message for a user whose registered flag is false is dropped. Once `putPushRegistered` is set for that user id, a message with title and body is stored and shown. A message missing a title is still rejected. Clearing user info after logout still empties the push table and the notifications. If those pass unchanged apart from the accessor name, the rename hasn't disturbed the split between the user id used for registration and the login id used for stored rows.